Several accessors and factory methods in AppServices promise a type that does not match the object they actually hand back. For example, the locale factory builds a CropSettingsStore but calls it a LocaleManager, and the file-sync factory returns a FollowManager typed as BookShelfRepository. Each accessor should expose the contract its object really fulfils, so callers code against the right abstraction and the build stays consistent with the implementing classes.

Right now AppServices pins four entries to interfaces that don't describe the returned objects. getLanguageSwitcher claims UpdateService. getBookPreviewManager claims BookCopyRepository. createFileSyncHelper says BookShelfRepository while constructing FollowManager(getUserManager()). createLocaleManager says LocaleManager while constructing CropSettingsStore(AppUtils.getContext()). The interfaces these classes implement were probably reworked elsewhere, so the declared types have drifted from the implementations. I'll retype each entry to the interface its object actually implements: UpdateChecker, DownloadManager2, WishListRepository and CropSettings.

I could drop the explicit types and let inference expose the concrete classes, but that defeats the point of getBookPreviewManager's comment, which exists so callers don't depend on BookCopyManager. So I keep an interface type and update the comment to name the new one. The bodies and the lazy .value access stay as they are; only the declared types move. Call sites are the risk. Kotlin and Java callers of the two retyped getters that used members of the old interfaces need a look, and so do wherever the two private factories' results are stored. The main check is that the project compiles. A small test could also assert that getBookPreviewManager and getLanguageSwitcher return instances of their declared interfaces.